Several call sites cast an Activity to Context before passing it to helpers that take a Context, such as InviteHelper.getInstance and the UiUtils toast methods. An Activity already is a Context, so the casts only add noise. Remove them, and any imports left unused, without changing behaviour.

In PykAddFriendsActivity.onCreate, the PeopleYouKnowFragment is built with InviteHelper.getInstance((Context) this). The activity extends SetupLauncherActivity, which is ultimately an Android Activity and so already a Context. The cast is a widening reference conversion the compiler does implicitly, and it changes nothing at run time. The same pattern shows up with UiUtils.showToast and showToastWithDuration in GroupUtils, MediaFileUtils and BrirotoViewHolder. I'll drop the casts in every one of these files.

The one thing the cast could matter for is overload resolution. If getInstance or the toast helpers had an overload taking Activity or some other type, removing the cast could send the call to a different method. That still needs a look. I'd expect only the Context overload, in which case the binding stays the same. After the cast goes, android.content.Context may have no other use in this file, so its import should go too. In GroupUtils the cast is removed but I'd keep the import unless nothing else there uses Context. The compile is the real test. No behavioural test is needed beyond confirming the fragment still gets the same InviteHelper instance.